In IhfInputField, fields configured to accept only certain digits, and password fields, do not behave as intended. The digits field should keep a text keyboard, and the password field should be treated by the keyboard as a real text password input. Both currently set incomplete input types.

When inputFieldDigits is set, the code installs a DigitsKeyListener and then calls setRawInputType with only InputType.TYPE_TEXT_VARIATION_PERSON_NAME. The comment there says the goal is to keep the text keyboard. The password setup assigns inputType as TYPE_TEXT_VARIATION_PASSWORD alone. The problem is that variation flags only have meaning together with a class. Without TYPE_CLASS_TEXT, the class bits are zero, which is TYPE_NULL. The IME then probably ignores the variation, so the field does not get a text keyboard and is not treated as a password. The fix is to OR TYPE_CLASS_TEXT into both values. I considered switching the digits field to a number class instead. That would contradict the stated intent, because DigitsKeyListener already limits which characters are accepted.

The password path still applies PasswordTransformationMethod, so masking stays as it is. I should also check whether other inputType assignments in the project have the same missing class. A test should assert that both resulting inputType values have TYPE_CLASS_TEXT in the class mask and still carry their variation.